On the infrared device settings screen, the ring and SMS alarm toggles misbehave when no SecurityLinkage row exists yet for the device. Turning on one toggle creates the row with the other flag forced to 0, so a flag the user already switched on is silently lost. Request ids for these writes are also picked at random, so a reply can be matched to the wrong request if two ids collide with each other or with other requests in flight. Creating the row should keep both toggles' current states, and each request should have a distinct id.

Today setRingAlarm and its SMS counterpart each branch on securityManager.hasSecurityLinkage(deviceId). When a row exists, they send an update of just IsRing or IsSMS filtered by DeviceID, which leaves the other column alone. When no row exists, they insert a full SecurityLinkage row through session.gatewayScanner.sendObjectRequest with DeviceID, IsRing, IsSMS, IsRecord, CameraID, IsPet and IsAutomaticPowerOff. Only the flag being toggled is taken from isOpen. The other alarm flag is hard-coded to 0. So if the user switches on SMS before any row exists and then ring, or if the first insert hasn't been reflected locally yet, the second insert writes 0 for the flag that is visibly on. The fix in the insert path is to read the other toggle: alarmSmsToggle.isChecked() when inserting for ring, and alarmRingToggle.isChecked() when inserting for SMS. The remaining columns stay 0, as before. The update path needs no change because it only touches its own column.

The request ids are the second problem. alarmRingRequestId and alarmSmsRequestId are set to (short)(Math.random() * 1000), which is 0..999. Two requests can draw the same value, and so can any other request the session sends. The reply handler probably matches on these ids, so a collision could dismiss the wrong progress dialog or apply the wrong result. I'll use session.nextSequence() for all four assignments so the ids come from one increasing counter shared with the other traffic. I'd rather do that than widen the random range, since a wider range only makes collisions rarer, not impossible. It's worth checking that nextSequence returns a short, or something the id fields accept, and that nothing relies on ids staying below 1000.

Edge cases. isChecked() returns the toggle's current UI state. If the listener fires after the toggle has already flipped, the value I read for the other toggle is still correct, because only its own toggle changed. If the device's row is created by the first toggle but hasSecurityLinkage still returns false when the second toggle fires, the second call inserts again. It now carries both flags correctly, but whether a duplicate insert is acceptable is a separate question worth a look. The comment above the branch should say that the other alarm flag now comes from its toggle, and the comment about truncating to 0..999 should go.

A test should cover the no-row case. Set SMS on and toggle ring on, then assert that the inserted parameters are deviceId, 1, 1, 0, 0, 0, 0. Do the mirror case for SMS. The test should also assert that two consecutive calls produce different request ids.